The order-list model for quotes keeps its status buckets in fields named only by the server's numeric keys ("6", "3", "4", "5", "1"). The getters and setters already carry readable names such as getAwaitingQuoteOrders and getCancelledOrders. The fields behind them, and the setter parameters, are opaque. That makes the class hard to read and easy to wire up wrongly. The fields should carry names that say which order status each list holds, matching their accessors. The JSON keys read from the server and the public accessor names must stay exactly as they are.

Today the inner data class holds five List<OrderBean> fields annotated with @SerializedName for "6", "3", "4", "5" and "1". Their Java names, _$6, _$3, _$4, _$5 and _$1, mirror the keys and say nothing about meaning. The accessors already say it: getAwaitingQuoteOrders/setAwaitingQuoteOrders, getQuotedOrders, getPaidOrders, getFinishedOrders and getCancelledOrders. Each setter still takes a parameter named after the opaque field. The gap between accessor and field is the whole problem. Someone reading the class has to map digits to statuses in their head. A setter that writes the wrong underscore field would not stand out.

I rename each field and each setter parameter to the accessor's noun: awaitingQuoteOrders, quotedOrders, paidOrders, finishedOrders and cancelledOrders. I keep every @SerializedName annotation untouched. Gson then keeps mapping the same JSON keys, whatever the Java field is called, so the wire format does not move. I don't rename the accessors instead, or drop the annotations and lean on field names. Either would break callers or the numeric-key mapping. The main thing to get right is pairing each digit with the status its getter already names: 6 is awaiting quote, 3 quoted, 4 paid, 5 finished, 1 cancelled.

The quote-viewing entity has the same pattern. I give its "3" and "4" QuoteBean lists the names fleetQuotes and driverQuotes, matching getFleetQuotes and getDriverQuotes. Anything that touches these fields by name, through reflection or ProGuard keep rules, still needs a look. A useful test deserializes a sample payload with all five keys and checks each getter returns the list from its own key.